The code has redundant casts that do nothing, such as casting an int to int, a long to long, a generic value back to its own type, or a result of a generic pool lookup to the type it already returns. They clutter the code and trigger IDE/lint warnings. The goal is to clean them up with no change in behaviour.

In StatisticData, several places cast values that already have the target type. In getInitializedStatisticsData, the result of PoolLv2.getFromMap is cast to M. Because the class is passed in as Class<M>, that method is probably typed to return M already, which would make the cast pointless. That is worth a quick check. In the enum getter, value is already declared as Z after the cast on statisticData.getEnum, so casting it to Z again on return is a no-op. In the int getter, an int is cast to int. In the final total method, total is returned with a (long) cast. Since the lines do not show how total is declared, I need to confirm it is a long. If it were an int, dropping the cast would still widen it implicitly.

I am dropping only the casts that really do nothing. The (Z) on getEnum itself is a true narrowing of the return value, so it stays. The same kind of cleanup applies elsewhere, for example around PoolLv2.get and an (Object[]) cast on toArray() in LectionsStudyProgressApi. No test is needed beyond compiling cleanly and keeping the existing behaviour. The risk to watch for is a different overload being chosen after a cast is removed.